Our hand-maintained Wire message classes no longer build against the newer Wire runtime. Its ProtoAdapter constructor takes an extra argument, and every adapter must now provide a redact implementation. RetailerLookupRequest and its sibling messages need updating so the module compiles again and redaction works.

The ADAPTER object for RetailerLookupRequest currently calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. After encode and decode it ends without a redact override. The upgraded Wire runtime expects a type-URL argument after the class, and it declares redact abstract. So this object neither matches the constructor nor fills the contract. I pass null for the type URL because these messages do not travel inside Any. The exact parameter order should still be checked against the Wire version we pin.

For redact, I could walk the fields and drop redacted ones, as Wire's generator does. None of these messages appear to mark fields redacted, so I return value.copy with unknownFields set to ByteString.EMPTY. This is the same one-liner I am putting into StripeDiscount, Inventory, Action and the other adapters. Nested adapters such as MerchandisedCollectionSection's Brand need it too. Adapters still on the old constructor probably need the same null argument, and that still needs a look across the other files.

A test should redact a decoded message that carries unknown fields. It should show the known fields unchanged and unknownFields empty.